The four per-slot entries that SaveManager exposes as "skills" are really bag page states. The equip screen reads their isMarked flag to pick the active page. That name misleads anyone touching the save or menu code. They should be named for what they are, with callers and tests following.

SaveManager keeps a per-slot array of four BagSlot objects called slotSkills, seeded from Gold.skillTable. The hardMode flag picks which row is used, and enableHardMode bumps states of 0 to 1. EquipManageScreen uses getSkill(i).isMarked() to choose the active entry and builds its four hero slot views from them. So these are bag pages, not skills. Gold also has real job skills, and the "skill" name invites confusion with them. I'm renaming throughout rather than adding an alias, so no second name lingers. The accessor becomes getBagPage, the count constant becomes BAG_PAGES, the field becomes slotBagPages, and the table becomes bagPageStates. The comments about hard mode get the same wording.

Behaviour must not change. The default rows stay {2, 1, 1, 1}, and the count stays 4. Other callers of getSkill probably exist and still need a check. This GameMenuTest reaches the accessor reflectively by string, so the compiler won't catch it. Its "getSkill" calls must become "getBagPage". The test still pins that, after moving LEFT twice and pressing FIRE, page 1 is marked and page 0 is ready. Another move marks page 0 and shows bag(0) in the first bag cell.